The zone settings screen still carries explicit casts and an import that nothing needs any more. The list elements it passes to the single zone and group screens are already serializable, so the casts only add noise and IDE warnings. Tidy this up so it matches the other settings screens being cleaned the same way, with no change in behaviour.

When a row is tapped, SettingZoneActivity builds an Intent. It puts the chosen entry from m_stZone or m_stGroup under "HM_DATA", casting each to Serializable, and that cast is the only reason java.io.Serializable is imported. Two of the other settings screens are dropping their HashMap casts on getList().get(i), so the list type is probably generic now, with elements typed as HashMap<String, String>. That makes the Serializable cast redundant. I remove both casts and the unused import and keep every extra key, the POSITION arithmetic and the target classes as they are.

The one real risk is overload resolution on putExtra. A HashMap is Serializable but not Parcelable, Bundle or CharSequence, so the Serializable overload is the only match and the bytecode call should not change. I still need to confirm that getList() on both m_stZone and m_stGroup really returns the typed list. If either returns raw Objects, the code will not compile without the cast. A test should check that both the zone and the group branch still deliver a HashMap that the receiving activities read back from "HM_DATA" unchanged.